Logging calls across the codebase go through Logger2's single-letter methods (d, c, b). Nobody can tell what severity a line logs at without looking the letters up. The calls should use readable level names instead, so logs are easier to write, review and filter by severity.

In HomeUtils, the two "picasso is not init!" messages call Logger2.d. One is in the four-parameter setImageByUrl path and one is in the resource-id path. Both fire only when the view is not an ImageView and PicassoHelper.initialized is false, and the view then keeps its current image. From the other call sites, the letters seem to map to levels as d to warn, c to info and b to error. So each call becomes Logger2.warn, with the same boolean flag, PicassoHelper.TAG and message text. The only change is the readable method name. I am not moving any message to a different level here, even where warn seems strong for routine lines like onCreate() in SettingsActivity. Regrading levels is a separate decision.

This is a mechanical rename, so every caller in the project has to switch at once. That includes InternalStorageManger, HomeInfoManager, HmsLoginInfoTableManager, the video callbacks and SettingsActivity. Otherwise old and new names end up mixed. I still need to check whether Logger2 already provides warn, info and error, or whether they get added with the old letters kept as aliases. A test only needs to confirm the build compiles and that the uninitialised-Picasso branch still just logs and leaves the view untouched.